When a user taps quick match and no room is free to join, the matching dialog closes with the server's bare "ok", or with nothing at all. The user should get a clear message that no room was found, so they understand why matching ended.

In FastMatchingDialog's response handler, the room is parsed only when the response is a success with non-empty data. When the room is null or has an empty id, the handler calls finish(res.getMessage()). A successful reply with no room therefore shows the server's message, which in that case is only "ok". A failure with an empty message shows nothing useful either. I will pick the text before calling finish. A success, or any reply with an empty message, gets a localized "no room found" string, fast_matching_no_room. A real failure that carries a message still shows that message. That keeps server error text where it means something. The alternative is to always show the new string, but that would hide real errors.

The string resource has to exist with this name. A Robolectric test should make the user a member of every room so that none is free. It then taps the quick-match row on the home screen and waits until the latest dialog shows the no-room text.